When a folder is hidden from the folder menu, its name goes into the parent's ".hidden" file, but the folder stays in the list as if nothing happened. A hidden folder should leave the list, and undoing from the snackbar should bring it back, so hiding actually does something visible.

Today hiding writes the folder's name into the parent's ".hidden" file, and the test only checks that file and that "Trip/beach.jpg" still exists. The listing in DocumentFileSystem builds a plain FileEntry for every file and never looks at ".hidden", so only dot names ever count as hidden. I'll check for ".hidden" once per directory and mark entries named in it with the HIDDEN_DOTHIDDEN visibility, using HiddenAwareFile.isListedInDotHidden. That way they are filtered by whatever already treats hidden entries, and I don't add a separate filter in the list view. The existence check keeps directories without a ".hidden" file from doing per-file lookups.

In PropertiesHideShareTest I'll extend the hide test. After the hide, the screen's names should drop "Trip". After the undo empties ".hidden", "Trip" should be listed again. Both are waits, because the refresh is probably asynchronous. The edge case is an empty ".hidden": the file still exists, so the lookup must then find nothing. Whether the list refreshes on its own after hide and after undo still needs a look.